Two bugs appear in the ghost stage. When a choice clears the pending event batch and sends the room to state 11, the loop over that batch can still read events that are no longer there. After a drag ends, the next drag jumps by the old drag's travel. Both should behave cleanly.

In the event loop, one choice branch resets the escape timer, sets RoomScene.state to 11 and calls events.clear(). The loop's bound, count, is probably taken from the batch size before the loop starts, so after the clear it still points past the now-empty list. The next pass would read an index that no longer exists. Setting count to 0 right after the clear ends the loop cleanly. Breaking out of the loop is an option, but it depends on how the loop is nested, and zeroing the bound keeps the other branches untouched. I still need to confirm that count is the loop's only bound and that nothing after the loop expects it to hold the original size.

On drag release, scrollOffset takes the clamped state.scrollPos, but scrollDelta keeps the last drag's travel. That delta is probably added again at the start of the next drag, which makes the view jump. Resetting scrollDelta to 0 on release fixes that. Tests should check that choosing this option processes no later events in the same batch, and that a second drag starts exactly at the clamped position.